Presenters across the app cast getView() back to their own activity type before calling readyGoThenKill or success callbacks, and cast the result of GsonUtil.jsonStr2Obj. These casts add clutter and hide type mismatches from the compiler. Remove them while keeping behaviour unchanged.

UserInfoPresent extends BasePresenter<UserInfoActivity, UserInfoModel>, so getView() probably already returns UserInfoActivity. That would make the cast before readyGoThenKill(LoginActivity.class) in the code == -2 branch redundant. The same holds for the (UserInfo) cast on GsonUtil.jsonStr2Obj(data, UserInfo.class), if that method is generic on its class argument. I still need to confirm both signatures, because dropping the casts only compiles if getView() returns the type parameter and jsonStr2Obj returns T. The other option is to keep the casts and silence lint. I prefer removing them, since the compiler then checks that the view really has these methods.

Runtime behaviour stays the same. The toast, the null check on userInfoBean and the other branches do not change. I am applying the same cleanup to the sibling presenters: UserInfo2, ServiceHandle, ComplainHandle, AdviseHandle, Repair, AfterService, InstallDetail and RepairDetail. A successful compile is the main check. A presenter test could confirm that code -2 still triggers readyGoThenKill(LoginActivity.class).